The callback and listener classes used by the writer details screen hold their captured values in fields named f$0 and f$1, with constructors and fields marked with synthetic comments. This makes it hard to tell what each class holds when reading or debugging. The fields should have descriptive names, such as the activity, the writer details or the role, and the misleading markers should go. Behaviour stays the same.

DeleteWriterCallback currently stores a WriterFullDetailsV2 in f$0 and a WriterDetailsActivity in f$1. In accept it copies them into locals named response and this$0, checks both for null, and shows the delete-writer sheet. The names f$0 and f$1 say nothing about what the fields are, so every reader has to look at the constructor to find out. The synthetic comments are also wrong: these are ordinary public classes built through public constructors. I plan to rename the fields to details and activity and drop the comment markers. I will keep the constructor parameter order unchanged and touch accept only where it reads the fields, so callers still compile without edits.

I am applying the same renaming to CloseActivityCallback, DeactivateWriterCallback, AssignRoleClickListener and EditWriterRoleCallback, which get activity and role, so the naming is consistent everywhere. The fields are public, so anything that reads f$0 or f$1 directly would break. Those accesses still need a search across the project before I finish. A test only needs to confirm that constructing DeleteWriterCallback and calling accept still shows the DELETE_WRITER sheet for the same activity and details.